The Gson factory in the DI package refers to the Gson type as `com.google.gson.e_2`, in its class declaration, its javadoc and its method signatures. Gson's actual public class is `com.google.gson.Gson`. The factory should supply that type, so the DI code compiles against the real library and agrees with the other provider factories that take a Gson.

Right now GsonFactory implements `Factory<com.google.gson.e_2>`. Its `get`, `proxyProvideGson` and `provideGson` methods all return `com.google.gson.e_2`, and the class javadoc names that type too. The name is unclear and does not match Gson's public API. It also clashes with the neighbouring factories. PreferencesFactory, for example, is moving to `Provider<Gson>` and a `Gson gson` parameter. A graph that wires GsonFactory into it would then have mismatched types.

The fix is to use the fully qualified `com.google.gson.Gson` in every place that has `e_2` now. The file already uses fully qualified names and does not import Gson, so keeping that style avoids touching the imports. `dagger.internal.Factory` and `Preconditions` are already imported, so nothing changes there. The behaviour stays the same: `provideGson` still delegates to `instance.provideGson()` through `Preconditions.checkNotNull` with the same message. `ApplicationModule.provideGson` probably needs a look, to confirm it returns `Gson`. A useful check is that the project compiles and that `GsonFactory.get()` returns a non-null Gson which can be passed into `PreferencesFactory`.